On the bus home screen, switching between tabs such as nearby routes stacks each new tab's fragment on top of the earlier ones in the same container. The old lists stay underneath and can show through. Switching tabs should leave only the selected tab's content in the container.

Right now showFragment takes two paths. When a fragmentTag is passed, it calls transaction.add on the container. Without a tag, it calls replace. The nearby-route tab passes FRAGMENT_NearbyRoute, so each tab switch adds another fragment and never removes the earlier ones. The existing comment even notes that earlier fragments stay beneath. Over time this probably piles up views and overlapping content. The fix is to use replace in the tagged branch too, still passing the tag, so the fragment can be looked up later by name. I'm keeping the tag rather than dropping it, because other code probably finds fragments with findFragmentByTag. That needs checking.

I'll also update the comment on the nearby-route call. If any caller relied on earlier tabs surviving under the add behaviour, for instance to keep their state, I need to look at it. A test should switch tabs several times and confirm the container holds exactly one fragment, and that the tagged fragment is still findable by its tag.